The global function-value holder for the ContentDistributionMessage headers accessor still lives under the old package and refers to the old lambda and function-type classes. Move it into the `_2` package layout so it matches the lambdas and type constants it wraps. The code should build and resolve consistently again.

Today `ContentDistributionMessageHeaders` lives in `ballerina.websub.identifiers.global_vars`. It builds a shared `FPValue` once, from `WebSubLambdas::contentDistributionMessageHeaders` and `ContentDistributionMessageHeadersFunctionType.functionType`. The lambdas and function-type constants are probably moving to `ballerina.websub._2.lambdas.$2websub` and `ballerina.websub._2.constants.function_types`, named after the mangled Ballerina identifier. If so, these references break. I move the holder into `ballerina.websub._2.identifiers.global_vars` and rename the class to `$ContentDistributionMessage_$r$ContentDistributionMessage$r$headers`. It points at `$2websub::...headers$lambda21$` and the same-named function-type class's `v`.

Both the holder and the type constant class now share a simple name, so I can't import the type constant. I reference it by its fully qualified name, as the contentType and topic siblings do. The private constructor is renamed to match. The trailing `null, true` arguments stay as they are. Every caller of the old class name needs updating, which I still have to check. A test should confirm that `functionValue` loads and that its lambda and type describe the same signature.